The peripheral tests give no coverage of the connection keep-alive. Under Robolectric, the phone's Bluetooth service does not know the GATT links the tests open, so the keep-alive would treat every live link as lost. Tests need the service to report a device as connected while one of its GATT links is open. There should also be a test showing that a healthy link stays up with no extra state changes.

A paired device in PeripheralTest should stay connected while the keep-alive polls. Robolectric's default BluetoothManager shadow has no link between getConnectionState and the GATT objects it shadows. So the keep-alive's check probably returns disconnected, and a paired link would be torn down. I could stub the keep-alive or inject a connection checker, but that would leave the real path untested. It is better to shadow BluetoothManager itself. The shadow extends ShadowBluetoothManager and reports STATE_CONNECTED when any of the device's shadowed BluetoothGatts is not closed. Otherwise it reports disconnected, so a closed link still counts as lost.

The shadow is registered through @Config(shadows = ...) on the test class, so every existing test runs with it. Those tests still need a check in case any of them relied on the old behaviour. The new test pairs the device and records the count from stateNames(). It then sleeps 11 seconds, probably longer than one keep-alive interval, though that interval still needs a look. Finally it asserts that device.isConnected() is true and that no new state entries appeared.